The artist profile sets up its tabs in two places, and the two setups do not match. Tabs built by the profile observer should get the same titles as the ones the activity builds, taken from the pager adapter's page titles, so users see consistent labels.

Right now the observer, once a profile arrives, builds a SelectionState pager adapter and attaches a TabLayoutMediator with a separate TabConfigStrategy. The activity builds the same adapter type but wires it through BoundCallback with code 0. BoundCallback holds its code and owner and does nothing else, so tab naming is split across two unrelated types. The name SelectionState is also unclear for what is really the artist pager adapter. I want one strategy. BoundCallback becomes the TabConfigurationStrategy, sets each tab's text from owner.getPageTitles()[position], and the observer passes code 1 so the two screens stay distinguishable. I am not extending TabConfigStrategy because BoundCallback already carries the adapter.

The adapter still has to be set before attach(), because TabLayoutMediator throws without one. That order stays, and so does the attachTabs call. onConfigureTab indexes the titles array directly, so the number of page titles must be at least the adapter's item count, or some positions will fail. I still need to check whether anything else uses TabConfigStrategy or the old adapter name. A test should check that after the observer runs, every tab's text equals the matching page title and the adapter is in place before attach.